When PDF417 data is split into several segments, the last segment also has to hold the 922 end code. That extra codeword can push data past the rows the segment was sized for, and the decoded segments then miss the tail of the data. Every byte should come back when all segments are read in order.

Today encodeSegments sizes each segment in turn by calling paintCodewords(null). It advances i until the data is placed, then sets segmentCount to i. Each segment is sized as if it were not the last one. Once segmentCount is known, the final segment also gets the 922 end code, which takes room the sizing loop never counted. If the data fills the last segment exactly, the end code pushes some data beyond segmentOffsets of the last index. Those bytes are then never painted.

My fix is to run one more sizing pass on the last segment after the loop, with segmentCount already set to i, so paintCodewords knows the segment is the last and includes 922. If segmentOffsets[i] then falls short of dataLen, I add one more segment. I guard this with i > 0.

The test uses 89 bytes in byte mode with maxRows 8, extra codewords and a fileId. That fills three segments exactly until the end code is added. It paints and reads every segment and checks that the joined text equals the input.